The Fonts helper exposes two public methods that return the same regular sans-serif typeface, and callers use both interchangeably. Callers should settle on a single regular-typeface entry point so the font API stays unambiguous and easier to maintain, with no visual change to any screen.

Today Fonts has regularTypeface(context), which builds Typeface.create("sans-serif", Typeface.NORMAL), and regular(context), which only delegates to it. Screens mix the two: this vehicle list adapter's view holder styles tvBaseFare, tvFarePerMinute and tvFarePerMile with regularTypeface, and so do HomeActivity's RideTypesAdapter setup, InfoPagerAdapter, SafetyInfoDialog and DriverNotFoundDialog. I keep regular because it matches its medium sibling, then fold the typeface creation into it and drop regularTypeface. Keeping regularTypeface instead would break the naming pattern.

Once regularTypeface is gone, every caller has to switch or the build fails, so I search the whole project, both Kotlin and Java, for remaining references. The returned typeface is identical, so nothing should render differently. The emphasisTypeface calls and the Typeface.BOLD overloads stay as they are. A successful compile is the real check, and a small test could confirm that Fonts.regular returns a normal-style sans-serif typeface.